In DownloadManager, getSoFar, getTotal and getStatus each repeat the same logic. Each one asks the bound download service for a value, logs a RemoteException if one is thrown, and otherwise falls back to the stored task record, returning 0 when no record exists. The three copies can drift apart when one is edited and the others are not. I want one shared path for this logic. The three methods should behave exactly as they do today, with the same fallback, the same 0 default and the same logging.

Today each of the three getters calls connected(). If it returns a service, the getter asks the service for its value. A RemoteException is caught and logged under the "DownloadManager" tag. If there is no service or the call fails, the getter loads the task through tasksDataSource.getTaskInfo and returns 0 when it is null, or else the matching field. Besides getStatus returning an int, only two things differ between the three: the service method called and the Task accessor read.

I'll pull that flow into a single private helper and pass those two differences in. For the service call I can't use a standard functional interface, because the call throws the checked RemoteException. So I'll declare a small private interface whose method takes the service and declares that exception. For the stored side, a ToLongFunction<Task> is enough, and Task::getSoFar, Task::getTotal and Task::getStatus fit it as method references. Using long for both sides lets one helper serve all three getters. getStatus casts the result back to int. Status values come from an int, so the cast is lossless, and the stored getStatus widens to long without trouble.

The edge cases must stay as they are. A RemoteException still falls through to the stored record, and a missing task still gives 0. Nothing else in this class needs to change. The existing pause and resume tests already cover these getters. They read getSoFar while a download runs, and after a pause they check getStatus equals 3 and that the kept bytes are greater than 0 and below the total. Those checks should pass without changes. The shared pause setup those tests now use is a convenient way to keep exercising both the service-backed path and the stored path.